The shared result callback that refreshes the match lists, match info card, series screen and scorecard, and that also settles futures, removes posted runnables and releases locks, cannot be read or maintained. It works through unclear single-letter types and methods and refers to view bindings and fragment fields by names that no longer fit what those classes expose. Every branch should call the real library and binding APIs with their proper names, so the file builds against the current bindings and adapters. The lists, info card and series sections should refresh just as before.

This callback switches on a type code. Type 0 settles a future from a finished job. It casts the target to an unclear t.i_2 holder and reaches into fields d, b, a and c by hand. It calls cancel(true), j(th) or i(value) on an inner object and clears the holder's references only when that call returns true. Type 9 removes a Runnable from a Handler that is buried in field c of an unclear d_2 type. The default branch passes extra to e() on an unclear fb.d_2 type. In practice these are a CallbackToFutureAdapter.Completer, a Deferred, a Handler and a kotlinx Mutex. Coding their internals by hand is fragile and hides what each branch does.

I will have type 0 cast the target to the Completer and branch three ways. A null throwable calls set() with the Deferred's getCompleted(). A CancellationException calls setCancelled(). Any other throwable calls setException(). The Completer already tracks whether it has been attempted and drops its references when it settles, so the hand-written field clearing can go. getCompleted() is safe to call only on the null-throwable path, because a Deferred that completes without a throwable has a value. Type 9 takes the Handler itself as the target. The default branch calls Mutex.unlock(extra), so extra is the lock owner. unlock throws if the mutex is not held by that owner, so every caller that schedules the default type has to pass the same owner it locked with. I need to check those call sites. The imports for t.k_2, ya.g0_2 and za.d_2 go, and Handler, CallbackToFutureAdapter, Deferred and Mutex come in.

The list branches also use stale names. The complete-matches and up-matches fragments read frameListBinding.recyclerView and frameRecyclerBinding.recyclerView, which become recycler. Their adapter fields become viewModel and lazyAdapter. Those names are odd for a Lazy adapter, so I need to confirm them against the fragments. Both branches notified a range with f(0, items.size()), and I will switch them to notifyDataSetChanged(). That redraws everything rather than a range, which fits since the whole list is cleared and refilled. The matches fragment moves to txtNoMatchAvailable and recyclerMatch, and its LiveMatchAdapter4 refills liveMatches before notifyDataSetChanged() instead of d(). The scorecard reads liveMatch instead of mMatchData and calls notifyDataSetChanged() instead of d().

The info card sets mInfo and keeps mDirtyFlags under the binding's monitor. It then calls notifyChange() and requestRebind() instead of t() and E(). The flag views become team1FlagSmall and team2FlagSmall, and the Coil loads use enqueue() instead of b(). The helper com.google.protobuf.k_2.l that builds the flag URL keeps its unclear name. The series branch moves from LiveMatchBinding to SeriesBinding, with llSeriesMatch, rootLive and rvSeriesLive. It uses getLiveAdapter().matches, liveMatches, and loadCompletedMatches and loadUpcomingMatches in place of reloadData and reloadList. Its range notify, adapter.a.c(0, size), becomes notifyItemRangeChanged(0, size) over the adapter's own count, as before.

Each renamed member has to exist on its binding, fragment or adapter. The series list adapter already moves to SeriesBinding and the real binding setters, so the renames need to agree across those files. Anything still importing LiveMatchBinding needs a look.

Tests should pin down type 0's three outcomes. A value should resolve the future with that value, a CancellationException should leave it cancelled, and any other throwable should make it fail with that throwable. Type 9 should leave the Runnable unposted, and the default type should release a mutex locked by the given owner. On the UI side, an empty match list should show txtNoMatchAvailable and a non-empty one should hide it and fill recyclerMatch. A non-empty series list should show llSeriesMatch, rootLive and rvSeriesLive, and an empty one should hide rootLive and rvSeriesLive.